When an activity starts several others, next() opens and pick() answers the earliest of them, not the one started last as their doc comments promise. Tests that start more than one activity therefore land on or reply to the wrong screen. Both should use the most recent start.

Both next() and pick() keep calling shadowOf(from).getNextStartedActivity() until it returns null and keep whatever came out last. As I understand it, that call consumes the most recent started intent first, so the queue comes out newest-to-oldest (worth confirming against the shadow in use). That means the loop's final value is the oldest start, the opposite of "started last". With a single start both readings agree, which is probably why this has gone unnoticed.

The fix is to take the first intent the call returns and then drain the rest, throwing them away. Draining still matters, because leftover intents would otherwise leak into a later next() or pick(). When nothing was started, the first call gives null and next() still returns null. The null case for pick() is not addressed here. A test should start two activities from one screen and check that next() opens the second. A second test should check that pick() delivers its result to the second request.